Several local variables and parameters in the startup activity have names that are unclear or misspelled. There is a single-letter list and loop variable, a generic `x` for the loaded app list, `voatar` for the avatar image, `stratName` for the student's name in the toolbar title, and a parameter `mMeta` whose `m` prefix makes it look like a member field. These names slow down anyone reading or changing this screen. Give them clear, accurate names. Behaviour must not change at all: toolbar titles, avatar fallback, module selection and topic subscription stay exactly as they are.

The activity works, but its local names make it harder to read than it needs to be. In the parent branch, the children list is `l` and the loop variable is `aS`. In the `LoadMyAppsTask` callback and in `subscribeTopics`, the app list is just `x`. In the student header, the image view is `voatar`, which is a misspelling of avatar. In `updateToolbarText`, `stratName` holds "(name)" for the current student, so it is a misspelled `studentName`. The most misleading one is `executeFunction(ModuleMeta mMeta)`. The class uses the `m` prefix for fields such as `mContainer`, `mViewLoading` and `mCurrentModule`, and the method keeps reassigning `mMeta` in its fallback branches. At a glance that reads like a field write, when it only changes the parameter.

I plan a pure rename with no logic changes. The new names are `children` and `child` for the loop, `apps` for the app list, `avatar` for the image view, `studentName` in the toolbar method, and `meta` in `executeFunction`. Each rename stays within one method or parameter scope. Before I settle on `apps` and `meta`, I still need to check that the class has no field with either name. Inside the anonymous `AfterLoadedListener`, a parameter called `apps` would shadow such a field. Today the callback assigns to `_apps`, which is a different name, so that assignment is unaffected.

I considered a larger restructuring of `executeFunction`. It repeats the "first module in DSNS, else `HomeModuleMeta`" fallback twice, and it could use a separate local instead of reassigning its parameter. I'm leaving the logic alone on purpose. The doc comment spells out the exact selection rules, including the exact-key membership check. A pure rename keeps those rules unchanged and makes review trivial. Dropping the `m` prefix already fixes the part that actually misleads readers.

`subscribeTopics` needs care. It is `protected`, and the base version throws a `RuntimeException` telling subclasses to override it. Java parameter names are not part of a method's signature, so renaming `x` to `apps` does not affect any override. Subclasses may keep their own parameter names. Call sites pass the argument by position, so they are unaffected too. The single call inside the activity, in the `loaded` callback, just has to use the new name.

The rename leaves every string in place: the "^_^" placeholder, the join-prompt text, the `%s  %s` title format and the exception message. The avatar keeps its logic. It shows the student's photo bitmap when there is one and falls back to `R.drawable.boy` otherwise. That includes the case with no student, where the `boy` drawable is set directly. `mCurrentModule` still receives whichever module `executeFunction` ends up choosing. No other code file needs to change, and there are no resources to touch.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests still pass. If I add tests, they should lock in the behaviour these names touch. The toolbar title for module "Home" and student "Amy" should read "Home  (Amy)", and with no student it should keep the two trailing spaces. `executeFunction` should fall back to the home module when no DSNS is selected or the school has no modules. When the requested module's key is not enabled, it should pick the school's first module. Finally, the parent branch should still find the child whose student ID equals the target ID.